When a related item has a host_port UI property for its ID, its URL starting with "/" should get that host prefix. The external-HTML navigation path ignores that adjustment and opens the raw URL, so externally hosted pages open at the wrong address.

Today `url` is a local declared inside the `riEl.getID() != null` block. There it is probably rewritten with the `host_port` prefix when the URL starts with "/". The later else branch labelled "Open some external HTML" cannot see that local, so it calls `navigateRelative` with `riEl.getURL()` again. Any prefixing done above is lost on that path. I still need to check how the branch conditions between these blocks decide which items reach that else branch.

The smallest fix is to hoist the `url` declaration above the ID check and pass `url` to `navigateRelative`. I prefer this to repeating the `host_port` lookup in the else branch, because that would duplicate logic. When the ID is null, `url` stays equal to `riEl.getURL()`, so behaviour there is unchanged. A null URL is still passed through as null, as before. A test should check two things. An item whose ID has a `host_port` property and whose URL starts with "/" should open the prefixed address. Items without an ID, or with absolute URLs, should open exactly as they do now.